The request classes are moving to a reworked parameter holder that no longer offers the old setter, so creating a live broadcast no longer builds against it. Creating a live must still send title, game, model, tag and use_cover exactly as it does today.

Right now createLive writes its five fields into getParams() through setParameter. Each value is concatenated with "", so a null title goes out as the text "null" and useCover as "true" or "false". It then calls reload(). The parameter object that getParams() returns is being replaced by a map-backed holder whose only setter is put. Other requests such as UserLoginRequest, UnfollowRequest and SearchUserRequest are switching from setParameter to put at the same time, so this call site has to follow them.

I am only swapping setParameter for put and keeping the "" + value concatenation. That keeps the wire format the same: null still becomes "null" and the boolean stays text. put replaces the value for a key that is already present, and nothing here clears the params, so calling createLive again overwrites the same five keys. A test should check that after createLive the params hold exactly those five strings, with "null" for null arguments. I should also look for any other remaining setParameter callers.